TutorialContrastView loads its before/after tutorial images through calls with unclear short names and casts. Nobody can tell what the image requests do, and they do not line up with the image library's documented API. The images should be loaded through the library's normal public calls, with the same cropping and the same left/right targets. Then the view reads clearly and builds against the library as published.

Today the constructor reads leftImageResId from attribute index 1 and rightImageResId from index 0. It loads each one through a chain on b_2 (e(context).f(context).n(res).b()), casts the result to h_2, and calls D on ivLeft or ivRight. setIvLeft and setIvRight use a shorter chain starting from b_2.h(context). The meaning of these names is unclear. I read the two entry points as both getting a request manager for the context, n as loading the resource, b as a crop transform and D as the into-view step. I take b to be a center crop. I still need to check that against the library before I rely on it, because a wrong transform would change how the tutorial pictures are framed.

I'll write each site as Glide.with(context).load(res).centerCrop().into(view) and swap the two imports for Glide. A shared helper isn't worth it for four one-line calls. The casts go away because the public builder returns the right type. An edge case: getResourceId falls back to 0 when an attribute is missing, so a load of 0 still needs a look. Any other uses of b_2 or h_2 elsewhere in the project also need a look. A test should inflate the view with both attributes and check that each ImageView gets its own drawable, not swapped, with center cropping. It should also check that setIvLeft and setIvRight each update only their own view.